The AMap arc overlay still uses the old method name for adding itself to a map. The map-item callback it implements now uses a single consumer-style method, `accept`, so `GDArc` has to follow. Otherwise it no longer fits the shared contract the other overlays are moving to.

`GDArc` implements `ItemCallback<AMap>` and overrides `addToMap(AMap)`. That method builds fresh `ArcOptions` from the stored color and width and reads the three stored points. The class doc also says setters may run before `addToMap`.

The callback's method is becoming `accept`, probably on the `ItemCallback` interface itself. The sibling overlays (`GDCircle`, `GDPolygon`, `GDPolyline`, and the Google circle, polygon, polyline and marker) all switch to it together. Keeping `addToMap` here would probably break the `@Override` and leave the arc out of line with the rest.

The cleanest fix is a plain rename with no change in behaviour. I keep the body as it is, including the requirement that `setPoints` runs first, and I update the class doc so it names `accept`. A bridge default method would keep both names alive, so I don't add one.

Any code that calls `addToMap` on these items still needs a look so it calls `accept` instead. A test should pin two things. First, calling `accept` on `GDArc` after `setPoints` creates an arc that uses the stored color and width. Second, values set before `accept` are not lost.